The generated JAXB implementation classes are full of redundant `(String)` casts. They wrap values that are already Strings, such as the result of `WhiteSpaceProcessor.collapse(value)` or the raw `value` argument. They add noise and compiler/IDE warnings. They should go, with no change in behavior.

In `CysessionTypeImpl`, the attribute handlers for `_Id` and `_DocumentVersion` assign `((String) WhiteSpaceProcessor.collapse(value))`. `collapse` probably already returns a String when given a String, so the cast does nothing except trigger "unnecessary cast" warnings. The same pattern repeats across the sibling generated classes. `SimpleNodeImpl` casts collapsed or raw values on unmarshal. `SimpleEdgeImpl` and `SimpleGraphImpl` cast String fields like `_Id`, `_Label` and `_Name` before passing them to `text(...)`. I am cleaning them up together so the warning set drops consistently.

I only remove a cast where the operand's static type already appears to be String. If the return type of `collapse` is ever a CharSequence overload, the assignment would no longer compile, so the build itself is the check. I still need to confirm that the `collapse` overload picked is the String one. Nothing else changes. The try/catch and `handleParseConversionException` stay as they are. A compile plus an existing unmarshal/marshal round-trip test of a session file should confirm identical output.